The figure classes still call the awkwardly named `getPresentationObject2()` to reach the model object behind an edge or shape. We want them all to use the plainly named presentation-object accessor, so the API reads naturally and the numbered name can go away. None of the drawing behaviour should change: return flows, bold strokes and label layout stay as they are.

In FlowEdge, the prepare logic clears the start arrow first. It then checks the presentation object for `SL_PT_RETURN`. When that is set, it removes the edge's selection from the layout graph and moves the arrow from the end to the start. A second check reads `SL_PT_BOLD` and sets a stroke width of 3. `layoutLabels` hands the same object to `PropertyLinkUtils.layoutLabels`. All of this goes through `getPresentationObject2()`. The same numbered accessor appears in many figure classes, including KanbanFlowEdge, NeEdgeShape, NodeShape, EpkConnector, GatewayShape and the UML figures. So this is a project-wide rename, not a local fix.

I plan to switch every caller to `getPresentationObject()`. I won't add an alias or wrapper, because keeping both names would preserve the confusion. The null guards stay exactly as they are, so a figure without a presentation object still skips the property checks. Before I remove the numbered method, I still need to confirm that the plain-named accessor in the base figure class returns the same object. If it does not, every check here would silently read different data. I also need a search to make sure no remaining caller of the old name is left to break the build. A test should pin down that a return flow still has only a start arrow and is removed from the graph, and that a bold flow has width 3.